The Instagram/Facebook story sharing screen no longer fits together after the guide export code moved onto the newer format and style types. The host activity treats the foreign creator and the pre-rendered story files as optional, but the fragment and its argument writer insist on both. Sharing your own guide, or starting without rendered files, therefore cannot go through. The fragment still uses the old format constant names, and the view model has no entry point for the guide id, files and creator together. I want the share screen to open and share in all of these cases, with the right button colour for each app.

Right now the fragment declares its arguments as lazies built on ViewUtils.argument, with every one of them non-null, including creatorArg and storyFilesArg. The activity reads foreign_creator and stories_files with safe casts, so it can hand on null for either. StoryArgsWriter still types storyFiles as ArrayList<String> and foreignCreator as User, so a guide with no foreign creator has nothing valid to pass. The view model has no method that takes the guide id, story files and creator in one call, yet onActivityCreated already calls viewModel.init with all three. The button background switches on PinFormat.INSTAGRAM and PinFormat.FACEBOOK, which do not match the constant names the format type now uses.

I want the fragment to read its bundle directly with requireArguments() and mirror the casting rules the activity documents. The guide id is a string that must be present, so getString with !! fails loudly. Format and style use hard casts, so a missing or wrongly typed value throws just as it does in the activity. Creator and story files use safe casts and become nullable lazies, User? and ArrayList<String>?. The files cast is unchecked because the bundle only knows it holds a Serializable. That is acceptable as long as the writer only ever stores string paths, which I still need to confirm at the call sites that build storyFiles. Going through ViewUtils.argument would hide those differences, and I am not sure its typed lookup copes with a missing key. That is why I would rather not keep the helper.

On the view model side, a new init takes the guide id, the nullable file list and the nullable user. It stores the files in tempFileNames and delegates to initData. The writer's constructor loosens to ArrayList<*>? and User? so the activity can pass what it has. ShareButtonClickListener already does nothing while tempFileNames is null, so a missing file list is handled without a crash. The page index still has to match the order of the files. I also expose the video file's mutable live data publicly, and a helper falls back to a generic share chooser with a video/mp4 stream when no app accepts the targeted story intent.

While I'm in the fragment, I replace view!! with requireView() and put !! on each findViewById result. A missing view or a wrong id then fails at the exact line, the missing view with a clear message. The format switch moves to PinFormat.InstagramStories and PinFormat.FacebookStories, and every other format keeps the default blue background. The setupToolbar call loses its ignoreInset argument, probably because the base host no longer takes it. I need to check that the toolbar still sits correctly under the status bar on this screen.

The edge cases are a bundle without a creator, a bundle without story files, and both missing together. A missing guide id must still throw, and so must a format or style of the wrong type. The unchecked cast would only break later, when an element is read as a String, so the writer's contract matters more than the cast itself.

A test should launch the fragment with a bundle written by StoryArgsWriter with a null creator and null files. It should check that init receives nulls and that the share button ignores clicks. Further cases: the Instagram and Facebook formats each get their own background and another format gets the blue one, and a bundle without the guide id throws on first access.